The armor item classes are noisy. Every attribute modifier amount carries a redundant (double) cast, even where the value is already a double literal such as 0.5 or 0.001. In one tick handler a pattern variable is bound by an instanceof check and then never used. These leftovers raise IDE and compiler warnings, make the long modifier chains harder to read, and hide the actual numbers. The goal is to clean these spots up across the armor items with no change to behavior. Every modifier, id, slot and tick condition must stay exactly as it is.

Each armor piece in the cherry vest class builds its attributes through one long ItemAttributeModifiers.builder() chain. Every AttributeModifier gets its amount as (double) followed by a literal. The chestplate adds armor 6, toughness 0.5, knockback resistance 0.001, block interaction range 1, block break speed 1 and luck 1. The leggings add armor 0, toughness 0.5, knockback resistance 0.001, luck 1 and max absorption 9. The chestplate's inventoryTick checks entity instanceof Player player, but the body only passes entity to CherryVestChestplateTickEventProcedure.execute. The player binding is never read.

None of this is a bug. It is clutter. A cast from double to double does nothing. A cast on an int literal does nothing that Java would not already do, because the AttributeModifier amount parameter is a double and an int argument widens to it automatically. So writing 6 instead of (double) 6 gives the same value, and 0.5 without the cast is the same double. The unused pattern variable probably draws a warning in most IDEs. It also hints that the player is used somewhere when it isn't.

I considered a bigger refactor, such as a helper that builds these modifiers from a table of attribute, id and amount, because the chains repeat almost the same shape. The neighbouring CloudVestItem, AnbuMask9Item and ClassicSandalsItem have the same layout. But a helper changes how every file reads, and it makes it easier to get an id or slot wrong by accident. Keeping the chains as they are and only dropping the casts leaves every id, slot group and order untouched, so a reviewer can confirm each line is the same apart from the cast. For inventoryTick, I could turn the check into a null or type guard written differently. The simplest fix is to drop the binding name and keep instanceof Player, which keeps the exact same condition.

The edge cases are in the numbers. Integer literals must widen to the same double. 0 becomes 0.0, and 9 and 6 come out exact. The fractional literals 0.5 and 0.001 were already doubles, so removing the cast cannot change their value. A division such as 1/2 would behave differently without a cast, but there are none here, only plain literals. Negative values elsewhere, like AnbuMask9Item's -20, also widen correctly. In inventoryTick, the equipment slot null check and the HUMANOID_ARMOR type check stay the same, and so does the call to the tick procedure.

The same cleanup goes into the other armor classes that share this builder pattern. That includes the cloud vest chestplate and leggings, the anbu mask helmet with its NeoForgeMod SWIM_SPEED and NAMETAG_DISTANCE entries, and the classic sandals. Other armor files probably follow the same template and need the same pass. I'll check each one for any cast that actually matters before removing it. The explanatory comments above each constructor describe values that do not change, so they stay accurate.

A test should pin down the resulting attribute modifiers for each item: attribute, id, amount, operation and slot group. Comparing them before and after shows the cleanup changed nothing. Amounts should compare equal exactly, for example 0.001 and 9.0. A second check should confirm the chestplate tick procedure still runs for a player wearing it in an armor slot, and does not run for a null slot or a non-armor slot.